When sending CSF data fails, the screen shows the error but only partly finishes the pending action. For a discharge, it opens the slip and clears state, but skips the rest of the success follow-up. Other pending send types get no follow-up at all. The rows are already saved locally, so a failed send should end the same way as a successful one.

Today `onSendCSFDataError` shows the alert and handles only `SentTypeData.DISCHARGE_TYPE`. It opens the discharge slip when `dischargeTypeID` matches the DISCHARGE nid, then resets `sentTypeData` and `dischargeTypeID`. This is a trimmed copy of what the success path does. Any other follow-up in `onSendCSFDataSuccess` is skipped, and non-discharge types are left hanging with `sentTypeData` still set. Keeping two hand-copied branches in step is what let them drift apart. So I will have the error handler call `onSendCSFDataSuccess` whenever `sentTypeData` is non-null, rather than widening the copied block.

The success handler takes a string, and I would pass `errorMessage`. I still need to check how it uses that argument. If it shows the string, the user could see it twice or see it worded as a success. I also need to confirm that it resets `sentTypeData` and `dischargeTypeID` itself. When `sentTypeData` is null, only the alert should appear. A test should check three things. A failed discharge send with the DISCHARGE id opens the slip and clears state. A failed send of another type follows the success flow. A null `sentTypeData` triggers nothing beyond the alert.